The battery-data callbacks are confusing. The fragment method that receives a packet is called `sendPacket`, though it takes in incoming data. One fragment calls the same callbacks `sendCommand` and `sendDelayed`, and the periodic-update method has a vague name. The handler interface and packet type also sit under the app package. Each fragment, starting with the choice list, should use one clearly named shared contract so that readers can follow the data flow.

`ChoiceListFragment` implements `BatteryDataHandler` with two overrides. `scheduleDelayed(int i)` posts an empty message with what 2 and a delay of `i` ms, and does nothing while `messageHandler` is null. `sendPacket(BatteryPacket)` wraps the packet in a `Message` for the handler and reports errors as a snackbar instead of throwing. `onCreateView` builds `MessageHandler(8, this)` and then schedules the first tick at 10 ms. The names suggest outgoing traffic, but the methods receive packets and schedule a refresh. `ProtectParamFragment` names the same pair differently again. I'll rename them to `onPacket` and `scheduleRefresh`, matching the interface, and update the call in `onCreateView`. I'll leave the bodies and the handler ordering alone. The stale comment there still refers to `scheduleDelayed`, so it probably needs fixing too.

The interface and packet class move from `app.protocol` to `protocol`, so every implementer's imports change. The fragments now extend a common `BaseFragment` instead of `Fragment` directly. I could rename only the interface methods, but the shared base class also gives me one place for the lifecycle glue. I still need to check that `BaseFragment` exposes what `ChoiceListFragment` uses: `getContext`, `getString` and `onCreateView`. I also need to find other implementers and callers of the old names. A test should pin down that `scheduleRefresh` is a no-op before the handler exists, that it posts what 2 afterwards, and that `onPacket` forwards the packet to the handler.